The login screen's combined mobile-number-or-email field has two problems. First, a failed login whose error response has no top-level error message crashes the screen instead of falling back to the first entry of the error list. Second, after validation the field is switched to an input type that lacks a text class, so the keyboard and text handling can misbehave. Both login screens need the same fixes.

In the failure callback I take the DataError and call getErrorMessage().getMessage() right away, wrapped in TextUtils.isEmpty. The comment says the top-level message is preferred, with the first item of the error list as the fallback. When the server leaves the top-level message object out, getErrorMessage() returns null and the call throws before the fallback branch can run. Putting a null check in front, inside the same condition, keeps that order of preference and lets the existing else-branch handle it. I could rewrite the whole fallback chain, but the guard is the smallest change that matches the intent in the comment. If both the message and the list are empty, nothing is shown, as before.

The second problem is with setInputType. It is called with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the IME probably gets no usable text class. I combine TYPE_CLASS_TEXT with the email variation in both places: where the non-digit input is validated as an email, and where the field is reset after validation. The second login fragment has the same null-dereference and input-type bugs, so it gets identical edits. A test should check that an error with a null message shows the first list entry without crashing. It should also check that the field's input type has the text class after validation.